The Javadoc comments in the Robolectric test classes carry tags like "J1" to "J24". The class comment lists ranges such as "(J1-J7)", and each test method's comment starts with "J2:" or similar. Nothing inside the test code explains these labels, and the tests themselves do not depend on them. A reader has to guess what they point to, and they will drift as tests are added or moved. The comments should just describe what each test checks in plain words, with the opaque tags gone. Test behaviour must not change.

In this file, IntroLoginTest, the class Javadoc reads "The intro screen and every way to sign in (J1-J7)." Each test method's comment opens with a tag from J1 to J7 and then a short description. Some tags repeat: J2 labels both emailLoginOpensMain and emptyFieldAndWrongPasswordAreRefused, and J7 labels both Google tests. The tags do not match method names or anything in the assertions. They probably number scenarios kept somewhere outside the code, but I should not assume that list exists or that readers can reach it.

The other test classes follow the same pattern: AccountTest, CampaignTest, PointsPushTest and BeaconTest. Their class comments list the J numbers they cover, and their method comments start with the same tags. The tags add nothing a reader can act on, and they leave unclear whether a test missing a tag is covered at all. Because the tags are spread across many classes, renumbering or splitting a scenario means hunting them down in several places. The plain description after each tag already says what the test checks, so the tags are noise.

The simplest fix is to drop the tag and its colon, and to capitalize the first word of what remains. "J2: e-mail login opens Main…" becomes "E-mail login opens Main…". For the class comment I remove the parenthetical range. I considered two alternatives. One is replacing the tags with references to method names. The other is a scenario index in RewardsTestBase. Both keep a cross-reference that needs upkeep, and the request is for self-describing comments. Rewording the descriptions themselves is also out of scope. They already read well, and keeping them intact keeps this a pure cleanup.

The rewrite has a few small edge cases. "E-mail" keeps its hyphen and only gains a capital. Comments that start with a class name, such as "Main's resume syncs…" in AccountTest, already begin with a capital once the tag is gone. In comments that run to two clauses with semicolons, only the first word changes. I also need to catch comments without a method-level tag, like the helper comment in CampaignTest about the campaign screen. That comment needs no edit, and I must not garble it with a blind search-and-replace.

Besides this file, the same edit applies to the other test classes listed, and probably to further test files I have not opened yet. After editing I should search the test sources for any remaining "J" followed by digits in comments. That includes BeaconTest's J23 method comment and anything in RewardsTestBase or helper classes. I also want to check that nothing else, such as a README or build script, refers to these tags. If something does, it needs a look before the tags disappear.

No test needs to pin this down, because only comments change. The check is that the test sources still compile, so no comment delimiters are broken, and that the full Robolectric suite runs with the same results as before. A grep that finds no J-number tags confirms the cleanup is complete.